The layout code that builds Compose nodes declares its locals with short, unclear types such as t2.g_2, t2.f_2, t2.d_2 and u1.o_2, and reaches the node companion through t2.i_2.s. A reader cannot tell that these are a node factory, property setters or the empty modifier. The same pattern repeats across several composable files. The locals should be declared with the public Compose and Kotlin types they stand for, so the code reads like ordinary Compose and depends less on those opaque classes. Rendering, node order and recomposition must stay exactly as they are.

Each node in ContentLayoutLambda follows one sequence: g0, then l(function0) when S is set or p0 otherwise, then the measure-policy, locals, key-hash, default and modifier setters from t2.h_2, then the modifier. Before that it calls getClass on t2.i_2.s. The factory and setter locals in this sequence have unclear types. function0 is a t2.g_2. The setters are t2.f_2, except the one passed to t_2.E, which is a t2.d_2. The empty modifier is u1.o_2.b. Judging by how they are used, these are probably a zero-argument factory, two-argument setters, a one-argument function, the ComposeUiNode companion and Modifier.Companion.

I keep the values and the calls as they are and change only the declared types. The factory becomes Function0, the four setters become Function2, composeParams becomes Function1, and modifierCompanion becomes a Modifier set from Modifier.Companion. The getClass call moves to ComposeUiNode.Companion. I still read from the t2.h_2 fields rather than rewriting the sequence as a higher-level Layout call. The comments require the same order in all four nodes, and a rewrite would risk changing group keys like 101194643 in the weight branch. What I need to confirm is that each t2.h_2 field assigns to the function type I pick. Swapping Modifier.Companion for u1.o_2.b and ComposeUiNode.Companion for t2.i_2.s only preserves behaviour if each pair is the same object, which still needs a check. d0.r1_2.d and u1.a_2.c must also accept a plain Modifier.

The same cleanup applies in the other composable files: ArticleTextContent, ContentLambda and TeaserComposablesKt. Each has the same node sequence and the same u1.o_2.b companion. TeaserComposablesKt also consumes a context local through u2.m0_2.b, which should become the public LocalContext accessor, and the imports of u1.o_2 and u2.m0_2 can then go.

A test should check that each of these screens produces the same layout tree and node order as before. It should cover both sides of weightCompare, a positive weight and a zero weight, so that the c0/r(false) group pairing still matches. It should also confirm that the context-driven teaser section still gets a valid Context.